Several Robolectric test classes each carry their own private helper that counts how many times the stub server received a given request path. Counting requests is a job for the stub server itself, so tests can share it instead of copying it.

Right now MainActivityV2LocationTest has a private count(path) that takes a lock on server.requests, walks it, and tallies the entries equal to the path. MoreFragmentTest holds the same method word for word. A test records the count before a click, then loops until the count goes up. That lets it check that tapping OK on the mall-switch dialog reloads /mall/getmall_v2, and that the version row reloads /app/getapkvers. Copying this into every test is clumsy, and each copy has to remember to lock on server.requests.

I'm moving the counting into StubServer as count(String). It should keep the same synchronized iteration and the exact equals match. Both test classes then call server.count and lose their private copies. Any other tests with the same helper probably need the same switch. The existing before-and-after assertions still pin down the behaviour: the count must go strictly above the number recorded before the click.